Clear the lint and IDE warnings in MyActivity that also turn up across the other activities, adapters and the API helper. These are redundant casts on findViewById results, a variable declared and then reassigned straight away, and the storage permission spelled as a raw string. Behaviour must stay exactly the same. The code should read cleaner and the permission name should be checked at compile time.

In initView, MyActivity casts the findViewById result to MyGridView. With the generic findViewById this cast is redundant and the IDE flags it, so I can assign directly and the type is still inferred. In the update dialog's positive button, the handler declares `permission` as false and then reassigns it two lines later. It also passes "android.permission.WRITE_EXTERNAL_STORAGE" as a literal to pm.checkPermission. I'll declare and assign the boolean in one step and use Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs the android.Manifest import. The constant holds the same string, so the check against "com.brinovex.cns" behaves as before.

This is a sweep, so the same cleanup goes into the other files. That covers the casts in ScanCodeActivity, NoticeDetailsActivity, MainAct and SmsListAdapter, the inlined temporaries in ApiServer, and MODE_PRIVATE in place of 0. I'm not reworking the permission flow into a runtime request, because that would change behaviour. There's no new logic to test. A build plus a quick run of the update dialog on a device with and without storage permission should confirm both branches still behave the same.